The coworking booking flow's date-range calendar and hourly time picker cannot get their view models from the app's Koin module today, so the booking screens for those steps cannot be reached through dependency injection. Both pickers need to be resolvable from the DI graph like the other coworking screens, so the booking flow works end to end.

The Koin `appModule` already registers the coworking pieces. `CoworkingRepository` is a single bound to `ICoworkingRepository`, and `SubResourcesViewModel` and `CoworkingViewModel` are factories taking `get()`. Nothing yet provides the calendar or time-picker view models. `TimePickerViewModel` only needs an `ICoworkingRepository`, so a plain `factory { TimePickerViewModel(get()) }` fits the existing pattern. It uses that repository to fetch hourly availability, and derives policy limits from the coworking's booking policy.

The calendar view model is different. The test builds it through `CalendarViewModel_Factory.create { context }.get()`, so it is probably constructed via a generated-style factory taking a context provider. I want Koin to build it the same way, passing `androidContext()` lazily, and not call a constructor whose signature I'd have to check. I'm using factories rather than singles so each screen gets fresh state: selected dates, the event, and the clear-selection flag.

I still need to check that the fragments use these registrations. A test should pin the picker rules through the same factory path: min, max and slot days, closed and booked days, and the policy's minimum and maximum duration defaults.